The level-three click handler records the "entered level 3" analytics event through a Flurry call with an unclear name, `com.flurry.android.e.a`. It should use the Flurry SDK's public event-logging call instead, so it builds against the current SDK and reads plainly.

The event names must stay exactly as they are, so the existing analytics history is not broken.

Right now, when the player has at least one star on level two of the current world, `LevelThreeClickListener` logs "entrou na fase 3 do mundo 1" if `Pagamento.currentWorld` is 1. For any other world it logs "entrou na fase 3 do mundo 2". The logging goes through `com.flurry.android.e.a`, an entry point whose name says nothing and which is probably not part of the SDK's public surface. The fix is to call `FlurryAgent.logEvent` with the same strings. I'm not wrapping it in a helper; the other listeners, the rate and sign-up handlers, `PrimeiroMundo` and the touch listener all get the same direct swap, so the code stays consistent.

Nothing else in the handler moves. The star check, the `attemptCounts[2]` increment and setting `currentWorld` to 3 all stay in the same order. The else branch still tags every non-1 world as "mundo 2", and I leave that alone. A test should confirm that clicking with a star on level two logs exactly those two strings per world. It should also confirm that with no star, nothing is logged.